The cancel-button listener for the activity-details dialogs is written against cryptic single-letter types and methods (k_2, l_2, h_2, i_2, a method named i). Nobody can tell what it extends, returns or checks. It should read as a plain Kotlin function of DialogInterface returning Unit, with the same do-nothing behaviour.

Today IgnoreDialogListener extends i_2 and implements l_2<DialogInterface, k_2>. Its entry point is i(Object). When the argument is null it calls h_2.f("it") and then throws null. Otherwise it returns k_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1, the Intrinsics null check and Unit. The sibling listeners are being moved to the real kotlin names in the same pass: CancelDialogListener, CloseDialogListener, RemarkConfirmListener and OpenUrlClickListener. So I want this one to match them.

I'll extend Lambda<Unit>, implement Function1<DialogInterface, Unit>, and override invoke(DialogInterface), returning Unit.INSTANCE. The null path calls Intrinsics.checkParameterIsNotNull(it, "it") before the existing throw, so a null argument still ends in an exception. I'm keeping the typed signature rather than CancelDialogListener's raw Object form, because it matches CloseDialogListener.

INSTANCE stays a stateless singleton. Callers that pass it as the negative-button handler still need a look to confirm they compile against invoke. A test should check that invoke on a non-null dialog returns Unit.INSTANCE with no side effects, and that a null argument throws.